When the tablet main activity is recreated (on rotation or after the process is restored), it handles the launching widget or import intent a second time. The same action or import dialog then runs again. A toggle event can also try to close a mind map that isn't open. Each intent should be acted on only once, and recreation should be harmless.

Right now `onCreate` ends with an unconditional call to `processWidgetIntent(getIntent())`. Android keeps the original intent across recreation, so every rotation replays it. The import path tries to clear its state by removing "import", "uri" and "type" from `extras`. That is probably a copy of the intent's bundle, which would leave the real intent untouched and let the import fire again. I'll guard the call with `savedInstanceState == null` and clear the keys on `getIntent()` itself. The phone activity needs the same guard around `handleWidgetIntent` using its `bundle`. Clearing the extras alone wouldn't cover the other widget actions, so I want both fixes.

Separately, `applyToggleEvents` calls `closeMindMap(true)` whenever the first event is enabled, even when `mindMapView` is null. I'll only close when a view exists. Tests should check that rotating after a widget launch or an import doesn't reopen the selector. They should also check that an enabled toggle with no mind map open doesn't crash.